When several notification types are showing together, tapping an older notification opens the screen with the wrong data, or does nothing, because each new notification replaces the tap action of the others. Each notification type should keep its own tap action, so tapping it opens the content it shows.

Right now `show` builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. Every notification type uses request code 0. Extras don't count when PendingIntents are matched, so each call matches the same PendingIntent. FLAG_CANCEL_CURRENT then cancels it and makes a new one. Any notification of another type still on screen keeps pointing at that cancelled PendingIntent, so tapping it does nothing.

The fix is to key the request code on the type. I'll use `notCationType + 10`, which the updated comment calls the per-type notification id. I'm inferring it matches the id passed to `notify`, and I still need to check that. Within one type, FLAG_CANCEL_CURRENT should still replace the earlier PendingIntent so the newest extras win. I'll keep that flag instead of switching to FLAG_UPDATE_CURRENT. A test should post two types, tap the older one, and check it delivers its own extras.